A fresh board can be dealt with no pair that can be joined, so the player is stuck from the very first move. After every removal the game already reshuffles until some pair is joinable. A new deal should be held to the same guarantee, at every level and difficulty, so that no game starts out dead.

In llk.init, the tiles are placed with shuffle(Data, _data) and then handed straight to InitScene. Nothing checks that the deal holds a joinable pair. The code run after each removal, _cx_ChongXinPaiLie(Dicon), already reshuffles until some pair can be connected. The simplest fix is to call that same routine in init, after shuffle and before InitScene, so the scene is built from a board that can be played. Writing a separate check-and-retry loop inside init would only duplicate that routine and could drift away from it. I am assuming that _cx_ChongXinPaiLie works on Dicon and keeps the tile counts as they were. That assumption needs a look, because the board-fill assertions have to keep passing.

In RulesTest I will rename the board-fill test to say it also deals a move. Any single deal is random, so one check proves little. Instead the test re-inits the last level, probably the densest board, 200 times and asserts with assertNotNull that _CK_FindArray(game.Dicon) finds a pair each time. That needs the assertNotNull import. The existing per-level tile-count checks stay in place.